The download-folder picker misbehaves when a folder contains an entry that is neither a regular file nor a directory, such as a symbolic link whose target does not exist. Browsing into such a folder and long-pressing an entry should still work: the dangling entry must not break listing, renaming or deleting, or returning the chosen folder.

The picker test builds a Download folder under Sap_SettingDownActivity.ROOT_ABSOLUTE_PATH, creates a Songs subfolder through the picker, and checks that the result comes back as "Download/Songs". It then reopens the picker at "Download" and long-clicks the first row of dir_list_view to rename or delete. The listing code probably assumes every child is either a file or a directory. A broken link is neither, since both isFile and isDirectory return false for it, so it can fall through unhandled or trip a later step such as recursive delete, which may not remove the link. The fix belongs in the activity's listing and delete paths. Those need to skip or explicitly handle such entries, not just assume the two cases.

To pin this down, I create a symbolic link named "gone" inside Songs that points at a missing "missing" entry, right before the picker is reopened. The existing long-click, rename and delete steps then run over a folder holding that link. createSymbolicLink throws a checked IOException, so the test method now declares throws Exception. The test should show that Songs can still be deleted and that the list stays intact.